On the income detail screen, a load that fails leaves the user with nothing. If a later page can't be fetched, the pull-up spinner never clears, no message appears, and the page counter has already moved forward, so that page is skipped on the next try. A reply whose data part is missing can also crash the screen. A failed load should stop the spinners, show "网络异常，请稍后重试", keep the list as it is, and let the next push request the same page again.

Right now onLoadMore increments pageNo before asking the presenter for a page. showProfitDetailList is the only way back to the activity, and it clears the refreshing and load-more state. The presenter's onError callback is empty, so a network failure never reaches the view. The spinner stays on, and pageNo stays one page ahead. The empty-page branch already steps the counter back, but nothing does that on failure. Separately, the list checks call response.getData().getData() after testing only response for null. So a reply whose data object is missing, probably what comes back for a session the server no longer knows, throws before reaching the empty-row branch.

I'll add a failure callback to ProfitDetailView and call it from the presenter's onError. In the activity it stops both spinners, shows the network toast, and leaves mData untouched. It steps pageNo back only when it is above 1, so page 1 is never pushed to zero and a failed first load simply retries page 1. I'll also add a null check on getData() in both branches, so a missing data object goes to the same empty handling as an empty list. The load-more comment should mention failure as well. A test should send a push to an unreachable host, wait for the toast, and check that the row count has not changed. Then it should clear the server sessions, reopen the screen, and expect only the header and the empty row.